The comic detail screen has no feed ad slot, and one should appear just above the chapter list header. Separately, the "相似推荐" (similar recommendations) row is hard-wired into this screen's list. It should be reusable elsewhere. Tapping a recommended comic must still open it at its last-read chapter and page, or at 1 when unread.

Today the detail list builds the "相似推荐" title and a LazyRow of ReadEndComicCard inline. Each card's click calls read directly with the comic's lastRead chapterNum and pageNum, falling back to 1. Nothing sits between the favourite button block and the sticky ChapterListHeader. I'll insert an item that renders FeedAdItem's Content in that spot. I still need to confirm FeedAdItem's Content works inside a LazyColumn item scope. I'll also move the recommendation row into a standalone composable in app.comic.ui that takes the comics and an id-only click callback. The title and row go inside a Column there.

An id-only callback keeps the shared piece free of this screen's read signature. The cost is that the screen has to find the Comic again with firstOrNull on state.recommendedComics. If no comic matches, the tap does nothing. Ids are already used as item keys, so they should be unique. The section still renders only when the list is non-empty. A test should check that the ad appears above the chapter header. It should also check that tapping a recommendation calls read with that comic's lastRead values, or with 1 and 1 when it has none.